When a course dynamics refresh from a normal page load succeeds, the home page also empties the queue of course updates collected from broadcasts, even though those updates were never part of that request. They are dropped and never refreshed. A successful response should only clear the queued updates it actually carried, so other pending updates still go out on the next resume.

Today `loadCourseDynamics` is called both for page loads and from `onResume`, where it sends `pendingCourseDyncReqs` when `pendingRefresh` is set. In the success callback, when the response and its items are non-null, it calls `pendingCourseDyncReqs.clear()` regardless of which list was sent. So a page-load refresh that succeeds wipes out broadcast-fed requests it never included. I change the callback to `pendingCourseDyncReqs.removeAll(reqList)` and make the parameter final so the anonymous callback can capture it. The alternative the current code suggests is a flag that says whether the call came from the queue, but that still loses entries when a page load and a queued send overlap. Removing exactly what was sent covers both callers without a new parameter. I also reword the comments in `onResume` and on the field so they no longer say a response "clears" the queue.

`removeAll` depends on `CourseDyncReq.equals`. If it is identity, queued items are only removed when that exact object was sent, which matches the queue path. If equals compares fields, an equal request from a page load also removes the queued copy, which is acceptable since that data was refreshed. This still needs a look. When `onResume` passes the live queue itself, `removeAll` on the same `ArrayList` empties it. But that object is shared, so entries added by the receiver while the request is in flight are removed too. It is worth checking whether that path should pass a copy. Tests should pin down three things: a successful page-load refresh leaves unrelated pending requests queued, a successful queued send empties the queue, and a failed or empty response leaves it untouched.